The collection selector spinner never offers the section itself as a choice, so there is no way to pick "no parent". When no parent is selected, the spinner instead shows the first child collection. The section should be the first row, standing for "no parent", with its collections beneath it.

Today `CollectionSelectorView` passes `rootCollection` straight to `CollectionSpinnerAdapter`. The adapter lists only the children of its root, not the root itself. When `selectedCollection` is null, `parent` is null, and `indexOf` falls back to row 0. That row is the section's first child, so a collection with no parent appears to have one. Saving from that state could probably attach it to that child.

I could change the adapter to emit its root as a row, but its tree handling is probably shared with other collection lists. Changing it would alter all of them. Instead I'll build a holder `ACollection` from `collectionType`, `collectionName` and `sectionId`, and add `rootCollection` as its only child. The section then becomes row 0, and its collections sit one level deeper.

A section with no collections still yields one row. The code that reads the chosen row back probably needs a look, so that the section row maps to a null parent. A test should check three things:
- a null parent selects position 0, and that row is the section;
- an existing parent selects its own row;
- choosing row 0 saves no parent.